Every time the app checks the remote AI feature config, the connection and reader are left open, whether the fetch succeeds or fails. Repeated checks can pile up sockets and streams. The wanted outcome is that both are always released after each check, with the success and error results left as they are.

Right now the config fetch opens an HttpURLConnection to CONFIG_URL, sets 3000 ms connect and read timeouts, and wraps the input stream in a BufferedReader. Neither the reader nor the connection is ever closed or disconnected. On the error path the catch posts an ERROR Result with all features off and returns, so the cleanup is skipped there too. I want the release to happen on every path, including that early return.

Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable, so I'd still need a manual disconnect. I'll move conn and reader above the try, initialised to null, and add a finally that closes the reader and then disconnects the connection, each behind a null check. That covers a failure in openConnection or getInputStream before the reader exists. A close failure is swallowed so it can't hide the Result already posted. The callback behaviour stays the same. A test should pin down that disconnect runs on both the success path and the exception path.